Opening the detail page of a shipped points-gift order crashes when the courier has not logged any tracking step yet. The page should open normally, still offer receipt confirmation, and simply hide the tracking row until a first step exists.

In IntegralOrderDetailActivity, when a tracking result arrives and the dialog is not being shown, the else branch makes clWuLiu visible and reads data.getData().get(0) for the address and time. The existing comment already admits that an empty list throws here. A shipped order whose courier has not recorded a step yet returns an empty list, or possibly a null one, so the detail page crashes. I'd rather not just catch the exception or show placeholder text. Changing the else into a guard on a non-null, non-empty list keeps the row hidden until real data exists. The dialog branch stays as it is, and later reloads still fill the row.

The test adds a status "3" exchange to the user and opens the detail. It asserts that tvStatus2 reads 确认收货 and that clWuLiu is GONE. This pins both the missing crash and the hidden row. The test probably relies on the fake tracking source returning an empty list for this order, which I still need to check.